The BottomBar used on course screens is built from the generic image-progress layout, not from the course bottom layout that is meant to back it. Its buttons, labels, loading indicator and pulsing wave therefore do not match the course screen. Please move BottomBar onto the course bottom layout. Every existing behaviour has to carry over to the matching views in that layout: the press-and-release effect on the right action, the play/pause morph of the middle button, the wave pulse, left-side visibility and text, the loading state, and click routing to the listener.

Today the constructor inflates `R.layout.image_progress` through `DataBindingUtil` and wires everything to that binding. Clicks are attached to `right`, `rightText`, `left` and `middle`. A `PressClickHelper` shrinks `right` to 0.91 over 130 ms on touch down, and `onReleaseAnim` scales it back over 80 ms, calling `onClick(right)` only when the release counts as a click. `animateToPlay` and the pause counterpart animate `middle` and `middleImage` together. `startWaveAnimation` pulses `waveView`. `showLoadingAnim` swaps `middleImage` with `loadingView`, and `getRightViewHeight` measures against `rightText`.

The problem is the inflated layout itself. The course screen needs its own bottom layout, and the bar is still bound to the image-progress one. The fix is to inflate `R.layout.course_bottom_view` and move every binding access onto that layout's views. I am not adding new behaviour or adjusting durations, scales or alpha values; those numbers stay exactly as they are. The generated binding class changes with the layout, so I need to check the type of the `mBinding` field and its import where it is declared.

Here is how the roles map. The right action becomes `iconImage`, which also becomes the press target, the view `PressClickHelper` attaches to, and the view passed to `onClick` after release. The right text becomes `subtitleText`. The middle backdrop that scales and fades becomes `roundedImage`. `middleImage` keeps its name in the new layout. The left trio becomes `bottomImage`, `topImage` and `titleText`. The loading indicator becomes `progressBar`, and the wave target becomes `divider`. `divider` is an unusual name for something that pulses in scale and alpha, so I should confirm in the layout that it really is the ring-shaped view, not a line. The touch-down listener changes from `PressDownAnimatorListener` to `BottomBarEndListener`, and that class must exist and accept the same `(this, pair)` arguments.

The `onClick` switch is the riskiest part. I am changing the right case to `R.id.right_button` and the text case to `R.id.tv_right`. The middle case stays on `me.alnerix.imaging.R.id.middle`, and the first case, which calls `onFinish`, stays as it is. Binding field names come from view ids, so a view exposed as `iconImage` probably has an id like `icon_image`, not `right_button`. The same applies to `subtitleText` and `tv_right`, and to `roundedImage` against `middle`. Before I finish, I need to check that the ids the switch compares against really belong to the views that now carry the listeners. If they don't, taps would fall through to `default` and `execute`, `doWork` and `prepare` would stop firing.

Callers should not notice the switch. The public methods `setLeftVisible`, `setLeftText`, `showLoadingAnim`, `animateToPlay`, `startWaveAnimation`, `stopWaveAnimation`, `getRightViewHeight` and `setRightTextOver` keep their signatures. The right-height calculation keeps its 24 dp comparison and now measures the subtitle text view. `setRightTextOver` still shows the text and hides the icon. A related bottom bar is being moved onto readable binding names at the same time, but it is a separate class and needs no change here.

Tests should pin down the click routing: tapping each of the right icon, the right text and the middle button calls `execute`, `doWork` and `prepare` respectively. A press that is cancelled must not call `execute`. `setLeftVisible(false)` must hide all three left views, and `showLoadingAnim(true)` must hide `middleImage` and show the progress bar. `stopWaveAnimation` must leave the wave view at alpha 0 and cancel a running set. A quick layout check should confirm that inflation succeeds and that every binding field referenced here exists.